The module-install helpers in this class route everything through project-local wrapper types and calls with unclear names: a custom registry for the two name-to-feature tables, a custom single-item list helper, a wrapper install client and task-await helper, a version check reached through a short opaque chain, and an oddly named DynamiteModule load call with an unnamed mode constant. That makes the version gate and both install paths hard to read and review. They should call the published Play services module-install and availability APIs and the standard immutable collections directly, with no change to which path runs or what it returns.

Today `installModules` and `broadcastModuleRequest` both gate on `b_2.f().a(context) >= 221500000`. Above the gate, `installModules` resolves names through the reduced table and checks availability by awaiting a wrapper client's `installFeatures`, then reading `isAvailable()`. `broadcastModuleRequest` resolves names through the full table and fires `installRequest` built with `setFeatures`. Below the gate, `installModules` loads each name in list order through `DynamiteModule.d(context, DynamiteModule.b, s)`, and `broadcastModuleRequest` sends one broadcast. The two tables are held in a `ModuleRegistry` built with a `ModuleRegistryBuilder`, and `requestModule` wraps its single name with `ModuleNames.singleList`. None of these names says what it does. Reading the gate means knowing that `b_2.f().a` is the Play services APK version, and that `DynamiteModule.b` is the prefer-remote mode.

I plan to swap each indirection for its public counterpart and leave the logic alone. The version check becomes `GoogleApiAvailabilityLight.getInstance().getApkVersion(context)` with the same 221500000 threshold and the same comparison. The old-path load becomes `DynamiteModule.load` with `PREFER_REMOTE`. The availability check becomes `Tasks.await(ModuleInstall.getClient(context).areModulesAvailable(...))`, read through `areModulesAvailable()`. The failure listener stays attached before the await, and the `ExecutionException | InterruptedException` catch stays as it is. The fire-and-forget request becomes `installModules` on the same client, built with `ModuleInstallRequest.newBuilder().addApi(...)`. The tables become `ImmutableMap<String, Feature>` built through `ImmutableMap.builder()`, and the single-name list becomes `ImmutableList.of(s)`.

I could instead keep the local wrappers and rename their methods. That would leave a second layer to maintain over APIs that already exist, and the feature suppliers would still need to satisfy a project-local interface. Going straight to the library types is simpler. It also means `FeatureArraySupplier` and `FeatureListSupplier` must implement `OptionalModuleApi` and expose `getOptionalFeatures()` in place of `getFeatures()`, because that is what `areModulesAvailable` and `addApi` accept. Both suppliers still return the array passed to their constructor. The Javadoc on `installModules` and `broadcastModuleRequest` mentions the old call names, so I'll update it to match.

There are edge cases in the collection swap. `ImmutableMap.Builder.build()` throws on duplicate keys, and the map rejects null keys and values. The features are constructed just above and the keys are interned strings, so nulls look unlikely. Whether any two keys inside one table collide needs a look, because a collision would now fail class initialisation. The comments say full-table keys are at most 15 characters and reduced-table keys at least 33, so keys from different tables cannot collide. `ImmutableList.of(s)` throws on a null name. I still need to check whether `ModuleNames.singleList` tolerated null, and whether any caller of `requestModule` passes one. `resolveFeatures` must accept the map type, so its parameter probably changes as well.

Other files move in the same direction. `ApiAvailabilityCache` takes `GoogleApiAvailabilityLight` and `Api.Client`, the analytics connector takes `FirebaseApp` and `Subscriber`, and the telemetry client takes the real options and listener types. After this the local wrapper classes may have no users left. Whether to delete them needs a project-wide search.

A test should pin down that the version gate still splits at exactly 221500000 for both entry points. On the older path, an empty list should still return true without any load, and a failure partway through should skip the remaining names. `featureO` should resolve through the full table but not the reduced one, and no name should resolve in both tables. The availability path should return the task's result and report failures through `ErrorLogger`. Both supplier classes should hand back the exact array they were built with.